The home screen's slide-out (for example, the period 本季) should total money received per customer from the posted 收款单 in the money bills. It should not rely on a separate home-only list of receipts. If the figures do not come from the same bills the rest of the app records and reports on, they can drift from them. The main-screen test should exercise that real source.

Right now the main-screen test seeds the quarter check by adding rows to a home_receipts table. Each row carries only date, name and total, and the receipt helper builds exactly that shape. Once the home figures are drawn from posted receipt bills, those rows feed nothing, so the test would no longer prove the quarter boundary. I'm pointing both seeded rows at the moneybills table and reshaping the helper into a real 收款单: billType 15, billDate, clientId and clientName both set to the name so each receipt is its own unit, totalMoney 800 and status 1 so it counts as posted. Seeding the server's real bill table is better than keeping a parallel fake table in step, because the fake table is exactly what lets the two sources drift apart.

The edge the test cares about is unchanged. One receipt falls on the first day of the quarter and should count. The other falls on the day before and should not. I keep the two dates as they are. ReportsTest also fills in dates on the home_receipts and home_payments rows. That fixup probably has no purpose once the home screen stops reading those tables, so it goes too.